When a relative URI string contains a query or fragment, such as "../types/a.xsd#foo" or "a.xsd?x=1", the resolved URI comes out wrong. The query or fragment text ends up inside the last path segment and is also passed separately. The resolver should produce a clean path with the query and fragment attached only once.

The method splits the whole `relativeUriString` on "/" and passes those segments to `URI.createHierarchicalURI` along with `query` and `fragment`. Those two values probably come from parsing earlier in the method. Because the split runs over the raw string, a trailing "?x=1" or "#foo" stays glued to the final segment. The query or fragment is then duplicated, or encoded into the path, when the hierarchical URI is built and resolved against `baseURI`.

The fix is to strip the fragment first, at the first '#', and then the query, at the first '?', before splitting. The order matters because a '?' may appear inside a fragment, and that one must not be taken as the query start. Cutting with indexOf and substring keeps the existing split and createHierarchicalURI flow unchanged. I still need to confirm how `query` and `fragment` are computed. Tests should cover a path with a fragment, a path with a query, both together, a '?' inside the fragment, and a plain path that must resolve exactly as before.